The staff-creation screen's group checkbox listener works, but the code around it carries needless clutter: the child-item count is copied into a second local that only repeats an existing value, and the background request thread is stored in a throwaway variable before it starts. This is a tidy-up only. The checkbox and save behaviour must stay exactly as they are, and the code should be simpler to read and maintain.

In the group view setup, the adapter already has itemLen, the number of child items in the module. It then copies that into final int itemCount only so the anonymous OnCheckedChangeListener can use it. The listener reads it in three places. When unchecked, it loops over the children and sets "checked" to false. When checked and groupChecked for module_id is at most 0, it loops and sets them all true. When checked and itemCount is 0, it puts 1 into groupChecked, because a module with no children is itself the selectable entry. The copy adds nothing. I plan to read itemLen directly in all three places. The anonymous class can only capture it if it is final or effectively final, so I still need to check its declaration and that nothing reassigns it after this point. The compiler will catch that if I am wrong.

In the save dialog's confirm handler, myTHREAD exists only to call start() on the next line. I will construct MyThread(THREAD_NEW_STAFF) and start it in one expression. showLoading still runs immediately afterwards, and the result still comes back through mDelay. No other code needs to change. A test should confirm the same outcomes as before. Unchecking a group clears all its children. Checking a group with no selections checks every child. Checking a group with existing selections leaves them alone. A module with zero items records 1. Confirming the dialog still starts the request and shows the loading state.